The test documentation in ShareTest opens with labels like "J109:" and "J110:". These are internal codes, and they mean nothing to anyone who doesn't already know what they stand for. The Javadoc on each test should describe the behaviour plainly, so it still reads well without those labels.

Several test methods in ShareTest have Javadoc summaries that start with a code prefix, either "J109:" or "J110:", and then describe the behaviour. There are four: eachKindIsSharedToAFriend, boardSharesToAppsAndATeam and paidVideoIsNotShared are tagged J109, and videoIsReported is tagged J110. The prefix tells a reader nothing and ties the comment to a numbering scheme that isn't explained anywhere in the lines I'm working with. I'll remove the prefix and capitalise the first word, so each summary becomes a normal sentence. The wording after the prefix already explains what the test pins down, so I'll keep it unchanged.

I considered rewording the comments or moving the codes into test names or annotations. Both add churn and keep an unexplained reference around, so I'll only strip the prefix. This touches comments only. Method names, annotations and assertions stay the same, so test behaviour is unaffected and no new test is needed. Other files probably carry the same prefixes in their test comments, so I'll search the project and treat them the same way for consistency.